The category click handler in CategoryBreadcrumbRecycler, and the matching handlers in the other category adapters, names its Intent with a profane local variable. That is unprofessional, it reads badly in code review, and it should get a neutral, descriptive name. Behaviour must not change.

Right now the click handler builds an Intent for LstActivity and puts several extras on it. "catid" is always set. When findstr is non-null and non-empty it adds "searchincat" and sets "cattitle" to findstr plus a hyphen plus the title; otherwise "cattitle" is just the title. "cat_name" always gets the bare title. Then it starts the activity. The only problem is the local variable's name, so I'm renaming it to "intent", the plain conventional choice for an Intent.

The same block is copy-pasted into the search-complete, grid, main-page, list and list-page adapters, so I'll rename it in all of them together. Pulling the block into a shared helper would be a larger refactor, so I'm keeping this purely a rename. Extra keys, values and branching stay exactly the same. A test, if one is written, only needs to confirm that each extra still reaches LstActivity for both an empty and a non-empty findstr.